The Retrofit callback base delivers every successful response as an untyped value. Each caller therefore casts the result to its expected bean by hand, and a wrong cast only shows up at runtime. The callbacks should receive responses already typed to the bean they handle, so that mismatches are caught at compile time. The hot-audio fragment's callback needs to follow the same typed contract.

Right now AudioListCallback implements the raw RetrofitCallback and overrides onSuccessful(t: Any?). It then casts t to DailyRecommendsListBean? before passing it to handleResult. loadHotAudio writes out the type explicitly as Call<DailyRecommendsListBean>, which is the only reason retrofit2.Call is imported. Nothing ties the callback's cast to the type the call actually returns. If getHotChapters changes its bean, the code stops compiling only because of the explicit Call<DailyRecommendsListBean> annotation.

Once RetrofitCallback takes a type parameter, I declare AudioListCallback as RetrofitCallback<DailyRecommendsListBean> and override onSuccessful with a nullable DailyRecommendsListBean. The cast goes away. The typed value still goes to handleResult, and the failure path, which sends an empty list before the toast, stays as it is. Kotlin can infer the type of the local from getHotChapters(5), so I drop the annotation and the Call import. enqueue should then check that the callback's type parameter matches the call's. The other fragments' callbacks get the same treatment. Compiling the whole project is the real test that every subclass has been moved over. A null success should still reach handleResult as null.